Wherever a stat counter is raised by one, the listeners still read the value into one temporary, add one into a second temporary, and then write it back. Games, wins and deaths all do this. The noise makes the mostly duplicated join and death handlers harder to read. Each increment should read as a single plain statement, with behaviour left unchanged.

In this join listener, when mysql.yml has Enabled set to true, the code loops over Main.GamePlayer at two game-start points. For each player it calls SQLStats.getGames, stores the result in Games, adds one into Gamesn, and passes that to SQLStats.setGames. The two temporaries do nothing except hold the value on its way through. I'll fold each increment into one call: setGames with getGames(players) + 1. The order of evaluation stays the same, with the read first and then one write. The per-player loop, the Enabled check and the world time set that follows all stay as they are.

I'm not adding an increment helper to SQLStats for now. That would change its API, and whether a single UPDATE query would behave differently still needs a look. This is meant to be a purely mechanical cleanup. The same read-plus-one-write pattern is repeated in the VelteVel join listener, the finish listener (wins), and the item and manager listeners (deaths), so they get the same treatment. A quick check should confirm that a player's games count still goes up by exactly one per start when MySQL is enabled, and is left alone when it is disabled.